The legacy detail screen tests open `OfferDetailFlowActivity` pages and never close them. Each page's AI entry runs a repeating hint timer that only stops once its view leaves the window, so the timer outlives the test that started it. These leftover timers can keep firing on the main looper and leak into later tests. Every page a test opens should be torn down when the test ends, so each test starts clean.

Right now `open` builds the activity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. That throws away the controller, so nothing can take the page back through its lifecycle later. The page's AI entry schedules a hint timer. Going by how it is built, that timer is cancelled only when its view is detached from the window, and that never happens while the activity stays resumed. I read this from the component's behaviour and not from the test itself, so the detach-on-destroy path is worth a quick check. Every test then leaves a live, self-rescheduling callback behind, and since `open` idles the main looper, those callbacks can interfere.

I'll keep each `ActivityController` in a list field and add an `@After` that runs `pause().stop().destroy()` on each one, which detaches the views and stops the timers. Calling `finish()` on the activity alone would not push Robolectric through those lifecycle steps, and tracking the controllers also handles tests that open more than one page. The controller has to be added to the list before `setup()`, so a page that fails partway through setup is still recorded. I'm leaving `setUp` and the existing assertions as they are. What I want pinned down is that tests stay independent of one another, with no hint callbacks left pending once teardown has run.